The phone login fragment has confusing numbered names: the root view field is `rootView4`, the phone input field is `phoneEditText2`, bundles are called `bundle4`, and the view model local is `viewModel1`. The numbers carry no meaning. They make readers wonder whether other variants exist, and `phoneEditText2` reads as if it were a second copy of the existing `phoneEditText`. I want these renamed to plain descriptive names so the fragment is easier to read and maintain. Login, mode switching, validation, error marking and page navigation must behave exactly as they do now.

The fragment holds a `CommonEditText` for the phone number in a field called `phoneEditText2`. It also has a separate field, `phoneEditText`, which receives the inner edit text from `getEtText()` so that `PhoneSpacingWatcher` can attach to it. The numbered names appear all over the class. They are used in `refreshLoginButton`, `initViews`, the mode-specific branches of `updateUiForMode`, `loginWithCaptcha`, the validation paths that call `setErrorState`, and the observers for login failure and the TOTP result. `rootView4` is used only in `createContentView`. `bundle4` is the `newInstance` parameter and also a local in several navigation blocks. `viewModel1` is a local in `createViewModel`. None of the suffixes mean anything, so this is a naming problem with no behavioural cause behind it.

For the phone field, the obvious name would be `phoneEditText`, but that name is already taken by the inner edit text. Renaming to it would cause a clash, or would force me to rename the watcher target as well. The wrapper and the raw edit text really are different things. So I'll call the wrapper `phoneEdit` and leave `phoneEditText` alone. That keeps the watcher wiring untouched, and the names still stay close and readable. The other renames are simple: `rootView`, `bundle` and `viewModel`.

The scoping needs checking. `initViews` already takes a parameter named `rootView`. Once the field is called `rootView`, that parameter shadows it. This is harmless, because the method only reads the parameter and `createContentView` passes the field in. Still, it is a spot where a later edit could reach for the wrong one. The `bundle` locals live in separate lambda and observer bodies, and in the static `newInstance`. I still need to confirm that the enclosing methods declare no other `bundle` that would collide. Whatever compiles after the rename settles that. `viewModel` inside `createViewModel` might shadow a base-class field of that name. That would be harmless here, because the local is returned straight away, but it is worth a quick look at `BaseTitleBarFragment`.

Every use has to be updated in the same pass. That includes the error-state calls in the click handler, in the SMS-mode validation and in both observers, plus the `post` call that requests focus after the layout changes. Comments that describe the code, such as "The watcher formats the phone number..." and "Mode 2 hides the phone field...", refer to concepts rather than identifiers, so they can stay. The layout IDs like `R.id.cet_login_phone` and the bundle keys `extra_data_1` and `extra_data_2` must not change, because other pages read those keys. Only Java identifiers are being renamed, and all of them are private or local, so no other file should need to change. I'll still search the project for `phoneEditText2` or `rootView4` in case of reflection or test access.

There are no edge cases in the behaviour itself, since nothing behavioural changes. The risk is purely mechanical: a missed reference, or a rename that accidentally binds to a different variable. The `phoneEditText` near-miss is exactly what the compiler would not catch if I chose the wrong name, which is one more reason to keep the two names clearly distinct.

For verification, a successful build is the main check. Existing tests should pass unchanged. A manual or UI test should confirm a few things still work. Switching between password and SMS modes should restore each mode's cached phone text. An invalid phone should still mark the field red. A login failure should still mark both fields. Register, forget password and the 5005 path should still open `phone_input` with the right `extra_data_1` values (1, 3 and 2).